The two-button dialog helper's parameter names (ctx, negativeText, positiveText, negativeAction, positiveAction) read awkwardly and wrongly imply Android's positive/negative semantics. We want them to describe the context and the left and right buttons plainly, with every caller, including the delete-account failure dialog, updated so the project still builds.

DeleteAccountActivity shows a failure dialog through DialogUnit.create2ButtonsDialog, passing ctx, a null title, the exception message, "exit" as negativeText with finish() as negativeAction, and "try again" as positiveText with an action that switches on the failure type, for example calling viewModel.sendVerificationCode() for SendVerification. The names tie the helper to positive/negative semantics, but "exit" here is not really a negative answer. Naming the buttons by position (leftButtonLabel, rightButtonLabel, whenClickedLeftButton, whenClickedRightButton) and spelling out context makes calls like this one read correctly.

This call site only changes argument names. Exit stays on the left button and retry stays on the right, and the retry branch is untouched. Because the arguments are named, any caller still using the old names stops compiling, so I need to find and update every other use of create2ButtonsDialog. A quick check that the left button still runs finish() and the right button still runs the retry action is worth doing.